The presenters still build their intent binder with generic diamond syntax, although it is assigned to a plain `Presenter.IntentBinder` variable. This is inconsistent across screens and clashes with how the binder is meant to be used now. Places, and every other presenter, should construct it the same plain way, so the intent wiring builds and reads uniformly.

In `createIntentStream` the Places presenter declares `intentMapper` as a raw `Presenter.IntentBinder` but creates it with `new Presenter.IntentBinder<>(new ActionBiFunction(7))`. The diamond asks the compiler to infer type arguments that the declaration never uses, which gives nothing. If the binder class no longer declares a type parameter, which is probably the direction here, the diamond becomes a compile error. The same pattern appears in Booking, AddCreditCard, RateTrip, OrderSummary, SelectPoint, StopsEdit and RegionPicker. RideDetails even declares `IntentBinder<OrderCancelEvent>`, and that is being flattened to the raw form too.

I am dropping the diamond rather than typing every declaration with its event class, since the binder is being used non-generically everywhere. The calls that follow, `emitDelayed` for EXIT and ADD_PLACE and `bindEvents` for the swipe demo, stay as they are in this file. Other presenters also move from `merge`/`build`/`add` to `addSubscription`/`getIntents`/`emitDelayed`. I still need to check that the remaining presenters compile against the binder's current methods. A test should confirm that the merged stream still emits EXIT, ADD_PLACE and PLACES_SWIPE_DEMO_SHOWN from their sources.